The time-series helper ignores the ratio passed to its constructor and always uses a fixed value, so callers cannot tune it. Aligning a tick to the resolution grid also rounds the wrong way on one side of the start point. Both should behave as documented.

The constructor takes a ratio argument but assigns the literal 0.16666669F to the field, so whatever the caller passes is silently dropped. The fix is to store the parameter, like values and minSize already are. The two grid-alignment methods each have a first branch, not fully in front of me, and a fall-through branch. The fall-through computes (resolution − difference % resolution) % resolution, which is the distance to the grid point on the far side, and then moves the tick toward the far side. With start 10, resolution 5 and tick 3, the round-up method returns 0 instead of 5. With tick 13, the round-down method returns 15 instead of 10.

In these branches the difference is measured from the tick toward start, so difference % resolution on its own is already the right offset. The rounding-up method should add it when the tick is before start, and the rounding-down method should subtract it when the tick is after start. This probably matches how the first branches handle the other side. When the tick sits exactly on the grid, the offset is 0 and the tick is returned unchanged, both before and after the fix. Tests should check ticks just before and just after start in both methods, exact multiples, and that the ratio given to the constructor is the one stored.